The TV callback class names several string parameters `sn`, which reads like a serial number. In the install callback and the listener-notification helper, that value is actually an app's package name: it is looked up with `getAppInfoByPkgName` and written out as "packageName". The VOD index-change and play-error callbacks also take an `sn`, and it is unclear what it holds there. Anyone reading or maintaining this code has to trace each value to learn what it means. The parameters should carry names that say what they hold, with comments to match, and behaviour should not change.

Today `onInstallApp(status, sn)` passes `sn` to `notifyListeners`. When the status is `APP_STATE_INSTALLED`, it also queues a task on `executor` that calls `getAppInfoByPkgName(sn)` and builds an "addAppInfo" JSON object whose "packageName" field is `sn`. So the value is plainly a package name, and the local comment already has to explain that "its package" is in `sn`. `notifyListeners(status, sn)` queues a task that passes the same pair to every `NetworkChangeListener.onNetworkChanged`. The name `sn` hides all of this and makes a reader guess.

My plan is to rename only the parameters and leave the logic alone. In `onInstallApp` and `notifyListeners` the parameter becomes `packageName`, and every use inside the anonymous `Runnable`s follows. The comment in `onInstallApp` is updated to match. The comment in `onUninstallApp` speaks of the "sn slot" of `onNetworkChanged`, so it should now say the `packageName` slot, since that is the helper parameter the uninstall `name` lands in. In `onVodIndexChange` and `onVodPlayError` the first parameter is unused; it only sits beside a log warning. I will call it `player` so it no longer suggests a serial number. I still need to check the interface declaration to confirm that fits. I am not renaming `onNetworkChanged`, and I am not changing its signature in `IppManager`. That would reach beyond this file, and a parameter name there does not affect callers.

One thing to check: the uninstall comment says listeners get these values "in the same shape as onTvStatusNotify". If `onTvStatusNotify` or another method also calls `notifyListeners` with something that is not a package name, the new name would mislead there. I need to look over every caller of `notifyListeners` before settling on `packageName`. Because the parameters are `final` and captured by inner classes, each use inside the `Runnable` bodies has to be renamed too, or it will not compile.

Nothing should change at runtime. The JSON key "packageName" keeps its text, and so do the log messages. A test should pin down that an installed-app callback still notifies listeners with the same status and string, and still produces an "addAppInfo" payload carrying that string as "packageName".